Several sign-in tests, including the SSO one, can leave the app signed in and its activities running after they finish. A later test may then start with a signed-in user or receive stray activity events. Every sign-in test should end with the app signed out and its activities ended.

Today SsoSignInTest keeps its AppDevice in a private final field. Probably, like most of its sibling sign-in tests, it has no teardown of its own. Only SignOutTest and OfflineSignInTest clean up: each has an @After that calls AppDevice.signOut() and device.close(). Whether a test cleans up depends on its author remembering to copy that method. I would rather have the device own its cleanup. I'll make AppDevice extend JUnit's ExternalResource and move signOut plus the body of close() into after(). Each test class then declares the field as a public @Rule, which JUnit requires for a rule field. That lets me delete the two @After methods and their After imports.

after() can't throw the checked InterruptedException, so I catch it and restore the interrupt flag before ending the activities. Controllers whose activity is already destroyed are still skipped. A test should pin down that a test class run after SsoSignInTest starts signed out, with no leftover activity.